The two coordinate transformations detect "no containing triangle found" by comparing the search result against a hard-coded literal. This sentinel should be one shared, named value, so the checks and the search routines cannot drift apart and readers can see what the number means.

Both transformation paths find a reference triangle with ApproximateSearchLV95 or ApproximateSearchLV03. If the index equals the literal 999999, they fall back to shifting by the false origin. The LV95 path subtracts EASTFALSING and NORTHFALSING, and the LV03 path adds them. The bare literal gives no clue that it is a "not found" marker. It is also written separately at each call site, so a change in the search routines could silently break the fallback. I am comparing against the named ERRORCODE, in the same way the file already uses EASTFALSING and NORTHFALSING. I prefer this to switching to an exception or an Optional, because those would change the control flow and the public behaviour for no gain.

I still need to confirm where ERRORCODE is defined and that its value matches what both search methods return. Ideally the search methods should return ERRORCODE themselves rather than their own literal. A test should take a point outside the triangulation in each direction and check that it gets only the false-origin shift.